EventModal.ModalAddon goes on the wire with manifest_url as field 5 and name as field 6, while the schema says they are fields 1 and 2. Bytes written by the other side therefore don't decode correctly here. Both encoding and decoding should use field 1 for manifest_url and field 2 for name, so the bytes match the schema.

The descriptor closure for ModalAddon declares manifest_url with number = 5 and name with number = 6. Its doc comment even says 5 and 6 are the wire tags that must match the schema. The decoder's `when` dispatches on 5 and 6 in the same way, under a comment that insists on those numbers. The schema uses 1 and 2, so the two sides disagree. A message tagged 0x0A/0x12 probably falls into unknown fields, leaving manifestUrl and name null, and a missing field makes decoding fail. I'm changing the numbers to 1 and 2 in the descriptor and correcting its comment so it doesn't go on claiming 5 and 6. The decoder branches and their misleading comment need the same change, and I should check whether any other encoder path reads numbers from somewhere other than the descriptor.

A test should pin exact bytes rather than just round-trip, because a round-trip passes with 5/6 as long as both ends agree. Encoding ModalAddon("u", "n") should give 0x0A, 1, 'u', 0x12, 1, 'n', and decoding those bytes should return the same addon. Data already encoded with tags 5/6 won't decode after this. That is accepted, since the goal is to match the schema.